The live broadcast list item view holder still calls utility helpers that the rest of the codebase is moving away from: a separate comma-formatting helper, a separate async-text helper, and a dp-to-pixel call whose result type no longer matches what the rounding corner radius expects. Other holders and views are being switched to the shared equivalents. This holder should use them too, so the module builds and behaves like its neighbours. The image corners should still be rounded to 8dp, the price should still be comma-formatted, and the category, title and rep item texts should still load asynchronously.

Right now `applyImageStyles` sets the corner radius on both `sdvImage` and `sdvImageRepItem` to `DisplayUtils.dpToPx(context, 8F)`. It passes that value straight into `RoundingParams().setCornersRadius`, which takes a float. In the bind path, the rep price is formatted with `StringFormatUtils.convertCommaString`, and category, title and rep item name go through `AsyncTextUtils.asyncText`. Elsewhere in the codebase, `dpToPx` is now treated as returning an integer. `ImageBindingAdapter2` appends `.toFloat()`, and float call sites such as `SelverelHairCompareLineView` and `KeywordListAdapter` use `dpToPxInFloat`. Async text is going through `BindingAdapters.asyncText`. So this holder probably no longer compiles, or no longer follows the shared helpers.

For the radius I could write `dpToPx(...).toFloat()`, as the Glide adapter does. That rounds to whole pixels first, though, and drops the fractional part on densities where 8dp is not an integer. The float variant keeps the exact value and matches the radius call sites in `KeywordListAdapter`, so I'll use `dpToPxInFloat`. For the text helpers I'll call `StringUtils2.convertCommaString` and `BindingAdapters.asyncText` with the same arguments. I'm assuming they take the same parameters and format the same way. That still needs a look, especially how each handles a null or empty `repItemPrc`.

Nothing else in the holder changes: D-day text, the visibility logic and the text color all stay as they are. A test should pin down three things. The radius applied to both images should equal 8 times the display density, with no rounding. The price text should match the previous comma formatting for typical and edge values. All three text views should end up with their data.